Every time the home screen's view is rebuilt, for example when its fragment is detached and reattached, another listener is added to the selected-city store, and none are ever removed. Stale callbacks pile up and keep touching destroyed views. The home screen should keep exactly one listener while its view is alive and leave none behind once it is gone.

Today HomeFragment's initView builds a local lambda that updates titleView and reshuffles the adapter with up to 30 jobs. It adds that lambda to SelectedCityStore.listeners and then calls it once, but it never takes it out again. initView runs on each view creation, so each detach and attach cycle leaves one more listener behind, and the old ones still point at views that no longer exist. To fix this I will keep the lambda in a lateinit field and remove that same instance in onDestroyView. Removing by identity needs the same reference. I use onDestroyView rather than onDestroy because the listener belongs to the view's life, and detach destroys the view without destroying the fragment.

The test should record the listener count first, detach and reattach the fragment twice, and check that the count is exactly one higher. It should then remove the fragment and check that the count is back to the start.